The ocean creature code, starting with SmallFishLife, still reads and writes values through Java-style getter and setter calls such as info.getDistance(), info.getSize() and setAcceleration(). Across the project these should use idiomatic Kotlin property syntax, for consistency and readability, with no change in behaviour.

In SmallFishLife's init block, the code reads info.getDistance() to decide whether the fish is near (under 100). In that branch it sets sprite index 3 and interactivity, clamps info.getSize() / 14f between 1 and 1.6, and sets speed and acceleration from the square of that factor. Acceleration is set through setAcceleration(), while maxSpeed and turnRate on the lines just before and after it are already plain assignments. That mix reads oddly. The calls probably work today only because Kotlin exposes the Java accessors, or because the types define both forms. Moving them to property syntax (info.distance, info.size, acceleration =) needs the underlying types to expose real properties, and those declarations still need a look.

The same conversion runs through the sibling creatures (DuckLife, WhaleLife) and other classes, so this file follows the same pattern. The arithmetic must stay exactly as it is, including the duplicated turnRate assignment, which I am leaving alone here. A test should confirm that a near, small fish still ends up with maxSpeed 0.2 and acceleration 0.7 when the size factor clamps to 1.